On the family photo list, a failed load-more (no internet or a network error) still advances the page counter, so the next attempt skips a page. The fragment also leaks its broadcast receiver after its view is destroyed. Paging should stay consistent across failures, and the receiver should be released.

In MyFamilyFragment, curPage is probably incremented before loadData runs when the user pulls up for more. If checkInternet fails, loadData returns early, and if Volley calls onErrorResponse, only the refresh indicator and the empty view are handled. In both cases curPage stays advanced, so the next successful request fetches the page after the one that never arrived, and those photos are silently skipped. The fix is to roll the counter back on both failure paths, but only when curPage is above 1, so a failed first-page refresh never drives it below the first page. Decrementing on failure keeps the change local. Incrementing only on success would mean touching the pull-up handler and onResponse.

The fragment registers myReceiver on the activity, probably in onCreateView or a nearby hook that I still need to check. Nothing unregisters it, so it outlives the view and can touch dead widgets. I'll unregister it in onDestroyView so it pairs with the registration of the view. If registration happens somewhere that can run more than once, or not at all, unregistering could throw, so I need to confirm where it is registered. A test should show that a failed load-more followed by a retry requests the same page, that curPage never drops below 1, and that leaving and re-entering the fragment leaves no receiver registered twice.